The music video controller and the reel page's error overlay get the queue's prefetched items, the player state, the sequence tracking and player navigation from separate objects, such as a service hub. They should get all of these from the playback component they already hold, so one object supplies them.

Today PlaybackComponent offers getPlayerEvents, videoEvents, getPlayerController and the flag bits. Consumers like WindowedSequenceFunction read the items stream through owner.serviceHub.getItemsHolder() instead. I want the component itself to answer these needs. The items holder and the state source are both the player's event index, so each can simply return getPlayerEvents(). The sequence tracker is the component's own sequencer streams, so returning this should work. I still need to confirm that PlaybackComponent already is a SequencerComponent. Navigation, as the error overlay uses it, just asks the player controller to stop, so the handle can call handleStopRequest(false).

I write these as default methods rather than adding them to each implementation. AppComponent2 and ComponentGraph are two renderings of the same component, and defaults keep both unchanged and consistent. One edge case: navigation() fetches the controller once, when the handle is made, not when it is closed. Callers such as WindowedSequenceFunction then move to playbackComponent. Tests should check that getItemsHolder and getState return the same index as getPlayerEvents, and that closing the navigation handle calls handleStopRequest(false) once.